Resource campaigns from the resources endpoints (the active list and the single campaign) cannot be decoded by the app's kotlinx.serialization JSON setup. Their serializer is written against a separate codec layer, not the library's serializer contract. The DTO's companion also hands out a different DTO's serializer. The campaign grid and summary card need these responses, so they break. The campaign serializer should be a normal kotlinx serializer with the same twelve fields, the same null and absence behaviour, and the shared TranslationSet model for translations. The companion should return it.

Today ResourceCampaignDtoSerializer implements GeneratedCodec. It builds a ClassTypeDescriptor with twelve elements: id, categoryId, name, description, image, squareImage, squareimage, priority, questionTime, status, ayehCount and translations. It writes and reads them through ValueEncoder, StructureEncoder and StructureDecoder, using LongCodec, StringCodec, IntCodec and TranslationSetDtoCodec. It stores translations as a TranslationSetDto. Reading keeps a bit mask where bit n marks element n as read, and the DTO constructor uses it to null out absent fields. The logic is sound, but kotlinx.serialization never sees any of these types, so a Json instance or a Retrofit converter cannot use this object. ResourceCampaignDtoCompanion.serializer() makes this worse by returning CompanionDtoSerializer.INSTANCE, the wrong serializer for this type.

I am porting the class onto the kotlinx contract: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder and Decoder, and CompositeEncoder and CompositeDecoder. The element primitives become LongSerializer, StringSerializer and IntSerializer. Each is wrapped with BuiltinSerializersKt.getNullable in childSerializers, because every field may be absent or null. I could keep the codec layer and add an adapter between it and kotlinx, but that keeps two descriptor models that must agree element by element. Speaking the library's types directly is simpler and matches how the plugin shapes these serializers. The structure of serialize and deserialize stays as it is: the same indices, the same twelve-element count, the same 0x1 to 0x800 flags, and the same decode loop that passes in the value already held.

One semantic point needs care. The old guards each asked shouldEncodeDefaults(descriptor), the same question for every field of the structure. kotlinx asks per element through shouldEncodeElementDefault(descriptor, index). Each guard must pass that element's own index, or the wrong field is skipped or written. The rule stays the same: a null field is written only when the encoder wants defaults.

For translations I am switching to TranslationSet and TranslationsSerializer.INSTANCE. The new ResourceCampaignDto declares that field as TranslationSet, and SummaryData and the ayeh DTOs use the same model. I still need to confirm that TranslationsSerializer.INSTANCE is a KSerializer for TranslationSet. The unknown-index branch moves to DecodingErrors.unknownIndex. As the comment there warns, if that call returns instead of throwing, deserialize yields null and endStructure never runs. That needs a look, so decoding a bad index fails loudly and does not produce a null DTO.

Other things must change with this. The companion must return ResourceCampaignDtoSerializer.INSTANCE typed as KSerializer. ResourceCampaignDto needs the mask constructor that deserialize calls. ResourceApi's fetchSortedCampaigns and fetchCampaign probably depend on the converter finding this serializer through the companion. I also need to check that nothing else still refers to TranslationSetDto or the old codec types for this DTO.

Tests should decode a full campaign JSON through kotlinx Json and check all twelve fields, including a nested translations object. A payload with only some keys should leave the others null, and squareImage and squareimage should each be read independently. An explicit null should also give null. Encoding should skip null fields when defaults are off and write them when they are on. A round trip should reproduce the object. ResourceCampaignDto.Companion.serializer() should return this serializer's instance. The descriptor should have twelve elements whose names match the childSerializers order.